Two-argument callbacks across the codebase are typed as several different local interfaces: BiAction, BinaryFunction, TwoArgFunction, BiCallback, BiInvoker and Func2. A lambda built as one of these cannot be handed to code that expects another, or code that expects Kotlin's standard two-argument function. All of them should share the single standard function type so callbacks can be passed freely.

ScreenLambda's kind-3 constructor takes navActions as a BiAction and stores it in the generic mode slot. The kind-3 branch of invoke later casts mode back to BiAction before using it alongside the NavigationActions extra. Other code that produces or consumes these callbacks is being moved to kotlin.jvm.functions.Function2. ComponentDefaults.ConditionalContent and ConditionalLambda now take Function2 content, and classes like RenderAction and ComposeBlock now implement Function2. So once navAction is passed on, a BiAction-typed parameter here would no longer line up with those signatures.

I'll import Function2 and change both the constructor parameter and the cast in the kind-3 branch. Keeping them in step matters, because a leftover BiAction cast would throw ClassCastException at runtime when a plain Function2 is stored in mode. I'm not wrapping or adapting types at call sites, because that would keep the fragmentation in place. Callers of this constructor need a look to make sure they pass a Function2. A test should build the kind-3 lambda with a Function2 and invoke it, confirming the cast succeeds.